SearchFeedbackState checks that kind is not null through a helper with an unclear name, m_2.f from app.checks. Readers cannot tell what that call does. The check should use the standard, readable Kotlin runtime call, matching the other search, snapshot and bootstrap classes, with the same behaviour as before.

Today the constructor and the static copy helper of SearchFeedbackState both pass the AnalyticsCategory to m_2.f with the name "kind". The class comment says kind is never null, so this is clearly the not-null parameter check. The name hides that. I will use Intrinsics.checkNotNullParameter instead, which says what it does and is what the related classes are moving to. I considered renaming m_2, but the rest of the codebase is moving to the Kotlin runtime call, so a second home-grown name would only add another thing to learn. I am not touching the copy helper's argument order or its default flags; this is only the check.

The app.checks import goes away here, but whether m_2 can be deleted still needs a search for other callers. A test should confirm that passing a null kind to the constructor, and to the copy helper, still fails. The failure message should still name "kind", and the exception type should probably match what callers saw before. A valid kind should build a state with the same fields as today.